The mileage (bus points) response sometimes carries its notes text at the top level of the JSON rather than inside the "return" object. The parsed mileage model then has no notes, so the user sees empty notes. The notes should show whichever place the server puts them.

Today the parsing code in MileageApi takes the "return" object and turns it into a BusMileageModel through JsonTools.getBean. After that it reads "couponList" from the top-level object and attaches it. The notes field only gets filled if the server puts it inside "return". When the backend sends "notes" next to "return" instead, the model's notes stay empty. Any UI that shows them probably then renders nothing.

I'll leave the existing source alone and add a fallback. Right after getBean, if the model is non-null and StringUtil.strIsEmpty reports its notes as empty, I copy object.optString("notes") into it. A value inside "return" still wins. The null check matters because getBean may fail and return null. optString gives an empty string when the key is missing, so nothing breaks in that case. I don't expect any other file to need changes. A test should cover three cases: notes only at the top level, notes in both places (inner wins), and notes in neither place (empty, no crash).